The hex parser no longer compiles against the reworked Intel HEX library. RangeRecorder now lives in a different package, and its recorded ranges are read through a different accessor. Firmware flashing depends on this parser, so it has to build and split hex images into memory regions as before.

HexParser runs the IntelHexReader with a RangeRecorder spy. It then walks spy.getRanges() by index and builds one MemoryRegion per recorded range, in the order the recorder lists them. In the reworked intelhex package the recorder sits under sinks rather than listeners, which fits the DataSink naming the reader now uses. The object returned by getRanges() apparently no longer offers a List-style get(i) and instead exposes getRange(i). The old import and the get calls therefore break the build.

The smallest fix is to update the import and switch both start and end reads to getRange(i). I keep the index loop and its size() bound, because that still looks available, and I don't restructure the region building. I should check that getRange keeps the same ordering and inclusive or exclusive end semantics, since MemoryRegion(start, end) depends on them. A test should parse a small hex file with two separated blocks and check both region bounds.